The Turtle writer produces output that Turtle parsers reject. A namespace like http://example.org/1.0/ gets a prefix such as "1.0", which is not a legal prefix name. URIs whose remaining part holds characters like '?' or '(' are written as prefix:local anyway, which is not a valid prefixed name. A '>' inside a literal string is written as "\>". Written Turtle should parse again cleanly. Prefixes should be declared only when they are legal names, any URI that can't be a legal prefixed name should be written whole in angle brackets, and literal text should keep '>' as it is.

Today createPrefixName rejects a candidate prefix only when it contains ':'. Both the known-pattern branch and the LAST_SLASH_GROUP_PATTERN branch can produce names that start with a digit, end in a dot, or contain other characters that Turtle does not allow. When a field is written, a non-null m_prefix is always used: the key, a colon, then the rest of the URI from getRemainderIndex, with no check on what that rest holds. So a query string or parentheses end up in a prefixed name. Separately, the literal escape table includes ESCAPE_CLOSE_ANGLE, which turns '>' in a string into "\>". That is not a standard Turtle string escape.

I plan to replace the ':' test with a full prefix-name match in both places. The name must start with a letter, continue with word characters, dots or hyphens, and not end in a dot. For the local part, the check has to happen at write time, not when the prefix is created, because one prefix serves many URIs and only some of their remainders are bad. I could escape the bad characters in the local name, but falling back to the whole <URI> is simpler and always valid. My local pattern allows an empty remainder as well as word characters, colons, hyphens and inner dots, with no trailing dot. A prefix may then be declared but go unused by some URIs, which is harmless. For literals I only drop ESCAPE_CLOSE_ANGLE from the escape array. Whether anything else still uses that constant needs a look.

Tests should check four things. A "1.0" segment produces no "@prefix 1" line and its URIs are written whole. A good segment such as x still gives "x:p". URIs ending in "q?b=1" or "f(1)" are written whole. A literal "a>b" comes back out of the writer unchanged.